The player guide bar still refers to the player diversion task as a type nested inside ComicPb. The other proto message types, such as AdItemInfo and SPicReadTimeInfo, are now separate top-level classes, so this widget needs to follow suit to keep the build consistent.

Right now VipComicPlayerGuideBar imports com.lanrinor.pb.ComicPb. Its updateConfig(String, ComicPb.PlayerDiversionTask) reaches the task type through that outer class. The ad report helper and the read-time report helper are moving to per-message classes named ComicPb$AdItemInfo and ComicPb$SPicReadTimeInfo. This widget should do the same, or it will depend on a nesting that the other code no longer uses. The `$` in these names is an odd form, but it is what the rest of the code adopts, so I match it rather than keep a wildcard or the outer import.

This is a type-only change. The body of updateConfig should stay as it is. Per its doc comment, it stores the id even when ptask is null and restarts the offset timer. Callers that pass a task still need checking so they build it as the new type. A compile of the project is the main check. A test should confirm that a null ptask still updates the comic id.